The items fragment adapter reads and writes a duplicate model type, OrderedListFragment2, and its list element type is ContentItem2. The rest of the generated model set uses the canonical fragment and item types. Callers that expect the canonical OrderedListFragment therefore cannot use this adapter's output without casting or copying. The adapter should produce and accept the canonical fragment, and its JSON behaviour should stay the same.

Today ItemsAdapter2 extends Adapter<OrderedListFragment2>. readItems keeps a List<ContentItem2?>? while it reads. It loops on the field lookup, handles only index 0 ("items") and breaks on anything else, then builds OrderedListFragment2(items). writeItems writes the "items" name and serialises value.items through a nullable list of ContentItemAdapter2 objects. The sibling adapters are already moving the same way: TypedItemsAdapter targets SpeakerComponentFragment, EpisodeAdapter2 targets PodcastEpisodeFragment, and EdgesAdapter2 moves from Any to Articles. So I retarget this adapter at OrderedListFragment and type the local list as List<Item4>?, the element type the canonical fragment probably declares. I keep the duplicate alive only if something outside still needs it.

I leave the read loop, the break on unknown names, the "items" field name and the write path as they are. The only uncertainty is whether ContentItemAdapter2's output type lines up with Item4, and whether the list's nullability matches. I need to check that before this compiles. Every caller of readItems and writeItems has to be moved to the canonical type. A round-trip test should pin down a missing "items" field giving null, and a populated list that serialises back unchanged.